Looking up prices with order position by an id that has no matching row currently throws an error from the order history DAO. That crashes callers that legitimately probe for an entry that may not exist. The lookup should return null when nothing matches, so callers can handle a missing record without catching exceptions.

Right now the generated implementation in OrderHistoryDao_Impl declares a non-nullable PricesWithOrderPosition return. When _stmt.step() finds no row, it calls error() with a message saying the query was empty but a single non-null row was expected. The comment there says callers must only ask for an id that exists. That contract is the real problem. The query is keyed by an id, and a missing id is an ordinary case, not a programming error. Forcing callers to wrap the lookup in a try/catch around an IllegalStateException is clumsy.

I make the result nullable all the way through: the function return type, the _result declaration, and the else branch, which now assigns null instead of throwing. The relationship fetch still runs first, and only the first row is mapped, so the non-empty path is unchanged. The DAO interface method probably needs its declared return type changed to nullable too, and every call site needs checking for how it handles null. A test should pin down two things: an unknown id yields null without an exception, and an existing id still returns the position with its prices collection.